Preference writes across the app go through oddly suffixed setters such as putInt2, putLong2 and putBoolean2 on AppPreferences, while reads use plain getInt. We want every caller, tests included, to use the standard putInt, putLong and putBoolean names, so writes and reads match and the API is easier to follow.

Right now AdStrategy stores piggy_popup_count through putInt2, both when a reward ad is shown in PopupResetCallback and when onPopupTriggered bumps the count. The matching read is getInt on the same key. The same "2" pattern shows up in PopupChecker, the result dialogs, MissionRewardLimit, PageNavigator, OfflineWindowStrategy and the tests, with long and boolean variants too. The suffix is unclear and makes the preferences API look like it has two parallel write paths. I'm moving every call site to putInt, putLong and putBoolean so each write pairs naturally with its get.

Keys, values and the order of operations stay exactly as they are. For example, the popup count still goes up before the piggy_int enable check. I still need to check that the plain setters in AppPreferences persist the same way the suffixed ones did. If they commit differently, counters like mission_reward_count could change behaviour. Tests such as GiftBoxTest and ScratcherNewActivityTest should still pass unchanged apart from the calls they make.